The task slider screen binds its slider view as the task-specific TaskSlider type, while the slider utilities are meant to converge on the general Slider view. The activity and its generated view binding should use that shared type, so the screen keeps building and rendering once the layout declares it.

Right now TaskSliderActivity declares its @BindView(R.id.slider) field as TaskSlider. The Butter Knife binding class resolves R.id.slider with Utils.findRequiredViewAsType, passing TaskSlider.class. That call throws if the view under that id has a different type. So the field type, the binding's class argument and whatever the layout declares for R.id.slider all have to agree. If the layout moves to Slider and only one of the two Java files follows, the screen breaks: either it won't compile or it fails when the view is bound.

I'll switch the import and the class literal in the binding to Slider, and the field type in the activity to match. Regenerating the binding would also work, but a hand edit keeps these two files consistent now. I still need to check that Slider offers every method the activity calls on slider, most likely ones involving SliderObject and the fragment adapter. I also need to confirm the layout XML for R.id.slider names Slider. A simple test is to launch the activity and confirm the binding succeeds and the slides appear.